The back button in the settings navigation header builds its icon content inline, as a fresh lambda, each time the header composes. It should use shared, stable content instead. The button must still look the same and still return to the parent page.

Right now `SettingsNavigation` passes the `IconButton` a lambda that draws `Icon(Icons.AutoMirrored.Filled.ArrowBack, null)`. Its `onClick` sets `pageState.value` to `page.parent?.name`. The header only needs one fixed icon, so I want the content to be a single prebuilt composable lambda rather than one written inline at the call site. I'll point `content` at the lambda held in `ComposableSingletonsSettingsNavigation` under the name `` `lambda$-1416262884` ``, which is an unclear name. That holder must draw the same auto-mirrored back arrow with no content description, and I still need to check that it does. Once the arrow is no longer referenced in this file, its import goes.

The `onClick` and the title `Text` that picks `R.string.split_tunneling` or `R.string.settings` stay as they are. A test should open a split-tunneling subpage and press back. It should pin down that the parent page and its title come back, and that this works across restarts the way the settings tests already use.